The local variable names in the page layout manager misdescribe what they hold, which makes the paging and fling logic hard to follow and easy to break. The orientation helper is called "view". The center of the current page is called a "width". The fling handling talks about "zoom" even though it only deals with a scroll direction and whether the page could scroll internally. I want these names to say what the values actually are, so the next person changing page snapping or fling behaviour reads it correctly. Behaviour must stay exactly the same.

Right now getViewportCenter builds an OrientationHelper and stores it in a local named view, then averages its start and end after padding. In the page-picking code the result of getViewCenter(centerView) goes into centerViewWidth, but it is a center coordinate, and it is compared against sideViewCenter relative to viewportCenter. The fling handler works out a ±1 value from getReverseLayout() and the sign of targetVelocity and calls it zoomDir. It then stores the boolean from imageView.animateScrollBy in zoomed. The surrounding comment says that flag means scrolling within the page succeeded. None of these names matches the value it holds, and "zoom" points a reader toward zoom-level logic that does not happen here.

This is a pure rename inside each method. The orientation helper becomes helper, centerViewWidth becomes centerViewCenter to match sideViewCenter, zoomDir becomes direction, and zoomed becomes scrolledInPage. I keep every expression the same. That covers the reverse-layout direction test, the vertical/horizontal split for animateScrollBy, the offset of containerIndex by direction only when the in-page scroll fails, the clamp to 0 for a negative target, and the choice between scrollToPosition and smoothScrollToPosition. I am not extracting helpers or reworking the comparison, because the aim is readability with no behaviour risk. All of these are locals, so no other file references them. I only need to make sure each old name is replaced at every use in its method so nothing stale is left to fail compilation.

Tests should show that behaviour has not moved. A fling that the image view can absorb keeps the same page and jumps to it. A fling it cannot absorb moves one page in the direction that follows reverse layout and velocity sign. A backward fling from page 0 stays at 0. The nearer-to-center page is still chosen when a side view exists.